Chat item view holders crash when their layout does not include a reply view. Populating a message, or subscribing to reply clicks, assumes the reply view always exists. Layouts without reply support should render normally, and reply clicks should simply never fire for them.

Right now populateReply in BaseChatItemViewHolder reads message.getReplyMessageViewState() and then calls setVisibility and render on messageReplyView without checking it. getOnReplyClicked hands messageReplyView straight to RxView.clicks. The field is probably looked up from the item layout. Some chat item layouts probably have no reply view, so the field ends up null. That causes a NullPointerException during populate, and also when a subscriber wires up reply clicks. RxView.clicks probably rejects a null view, so it has to be guarded too.

I'll add a null guard that returns early at the top of populateReply. In getOnReplyClicked I'll return Observable.never() when the view is missing. I'm not using Observable.empty() because it would complete right away, and subscribers merging click streams could treat that as termination. never() just emits nothing, which matches the meaning that there is nothing to click. Other accessors such as observeClickReplyVideoPlay still need a look for the same assumption. A test should bind a holder whose layout lacks the reply view and check that populate doesn't throw and that getOnReplyClicked neither emits nor completes.